Once a user declines login in the gift dialog, every later sound download in the same activity silently skips the gift point request, so gifts stop working until the activity is recreated. Declining should only affect that one download. Separately, the login fallback can run when there is no pending sound, which must not happen.

Right now mNeedGiftRequest starts true, and onFinishDownload skips the gift point request whenever it is false. Declining login in the gift dialog clears it. Only accepting login sets it back to true. showSoundDownloadingDialog already resets mGiftPoint for each request, but it leaves this flag alone. So one refusal carries over to every later request. The simplest fix that matches the per-request model is to reset mNeedGiftRequest to true in showSoundDownloadingDialog, next to mGiftPoint. That way a decline only suppresses the gift for the download it belongs to. I also need to update the field's doc comment so it says the next request restores the flag.

In the login handler, the else branch currently calls mGalapagosService.login with a PointCheckAsyncTaskListener built from mTmpSoundInfo, even when mTmpSoundInfo is null. Guarding that branch with a null check avoids building a listener around no sound. If there is no pending sound, nothing happens.

A test should decline login on one download and then start a new request. The gift point request should fire for the second download. It should also check that no background login starts when mTmpSoundInfo is null.